The existing-user certification page (the one that lets a member inherit an old account's grade) no longer builds. The data, network, logging, preference, utility and terminal helper classes it uses were renamed across the project, and the protocol/response data holders were regrouped, but this page still refers to the old names. Other pages are being brought in line at the same time. The page should compile against the current class names and behave exactly as before: same requests, same grade handling, same popups, same masked token logging. Nothing a user sees should change.

Today the page holds a ProtocolManager and a DataManager from getInstance, logs through TraceLog, sets the global font and converts numbers with CommonUtil, and reads the phone number from TerminalInfo.getMdn. It checks connectivity with NetworkUtil.isNetworkEnabled and clears the saved customer code through PreferenceManager. It works with MemberDaos.MemberDao, receives ResponseDaos.ResponseDao in onEventFromProtocol, and branches on ProtocolDaos.DoCustInherit.ResponseDoCustInherit and ProtocolDaos.GetServiceInfo.ResponseGetServiceInfo. None of these names match the project's classes anymore, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. The new names are SB_NetworkManager, SB_DataManager, CLOG, SB_Util, SB_SharedPrefManager, NetworkUtils and TelephoneUtils. The holders are now SB_Data for MemberDao, SB_ProtocolDao for ResponseDao, and IMemberProtocolDao for the DoCustInherit and GetServiceInfo request/response types. Other pages going through the same update use exactly these names, so I match them instead of adding aliases or wrapper classes that keep the old names alive. A shim would leave two vocabularies in the codebase, and the rest of the project is clearly moving to one. One thing to watch: another page now imports a DataManager from the ebill manager package. That is a different class. Here I have to import SB_DataManager from the data package explicitly, not lean on a bare DataManager that would resolve to the wrong type.

The same sweep drops "throws Exception" from initialize() and installEvent(), as the change-service page does. This is probably because the Page contract no longer declares it. That needs a quick look at Page before I commit to it. Removing the clause is compatible either way: an override may throw less than its parent. onLoadWindow still wraps both calls in a try/catch that only logs, so exceptions are still handled the same way. Neither method body throws a checked exception after the rename, as far as I can tell, so the clause is dead weight.

Behaviour has to stay identical, so I change only names, never flow. The token stays masked as "****" in the initialize log. A null response or a disabled network still dismisses the loading popup before showing the network error. doDoCustInherit is still called before the grade mapping. m_strCurrentGRADE is still taken from the response grade, and it still overwrites memberDao.grade even when it is null. The preference key SP_KEY_OF_MEMBER_CUST_CODE is still cleared. The certify popup stays non-cancelable, and doGetServiceInfo still gets message code 1 on m_oMainHandler. The Javadoc on the two manager fields should point at the new classes too, so the @see references don't dangle.

Elsewhere, every other page that imports the old names needs the same treatment. I also have to confirm that SB_NetworkManager still offers doDoCustInherit, doGetServiceInfo and requestGetServiceInfo with the same signatures. I need to check that SB_DataManager still exposes getMemberDao and setMemberDao, that TelephoneUtils.getMdn takes a Context, and that CLOG keeps the debug(format, args), info and error(Throwable) overloads this page relies on. Those are assumptions until checked.

For testing, the first bar is that the module compiles. After that, a test should drive onEventFromProtocol with a DoCustInherit response and check three things: the stored member grade equals the response grade, the customer-code preference is emptied, and the non-cancelable popup appears. A null response, or the network turned off, should produce the network error popup with the loading popup dismissed. A GetServiceInfo response should reach doGetServiceInfo with code 1.